The Javadoc and inline comments in the Moxy view-state classes refer to "a.b", "a.a" and "b". Those names match nothing in the code. Readers then have to guess that they mean viewCommands.beforeApply, viewCommands.afterApply and the attached views. The comments should use the real member names so the documented call order can actually be followed.

In OrderViewState, the class Javadoc and the comment above the hasNotView() check describe the call order correctly. They just use opaque names. hideButtons builds a HideButtonsCommand and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls every element of views and finally passes the same command to viewCommands.afterApply. The comments call these a.b, b and a.a, which don't exist in this source. A reader can't connect the prose to the statements right below it.

I'm only rewording comments, not touching code, so behaviour can't change and there's nothing for a test to pin down. I'm using viewCommands.beforeApply and viewCommands.afterApply, and "attached view" for views, because those are exactly what the method bodies reference. The same placeholder naming shows up in CatalogViewImpl, LoyalCardViewState and BindingsViewBroadcaster, where command and event Javadocs also say a(view) instead of apply(view). Those need the same rewording so the terminology matches across all the view-state classes.